The friend-accept API implementation still uses the old client and RxJava signatures. It returns `io.reactivex.e_2`, calls `getService()`, and chains through `.c(...)` with `parseResponseTransformer()`. These no longer match the rest of the networking layer. It should return a standard `Flowable<String>` like the other API implementations, so it compiles and behaves consistently.

Right now `acceptFriend` builds the url from `ApiEndpoints.ACCEPT_FRIEND_PATH`, serialises the request into a body, and derives params from the request and the url. It then posts through `ApiClient.getInstance().getService().postAcceptFriend`. The declared return type `io.reactivex.e_2` is unclear, and so is the single-letter `.c` operator. The surrounding API impls (page, event, couple, clear and others) are all moving to `Flowable`, `getApiService()`, `.compose(...)` and `resultTransformer()`. I'm applying the same shape here rather than inventing a per-file variant, so the whole layer stays uniform.

Body and params construction stay exactly as they are. The comment about fixing the path before building params still holds. The `FriendAcceptApi` interface has to declare `Flowable<String>` too, which probably still needs a look along with callers that subscribe to it. I also need to check that `resultTransformer()` yields `String` the way the old transformer did. A test should confirm that `acceptFriend` emits the parsed result string and surfaces errors through the transformer.